On the My Donations screen, pulling up to load the second page of donated items does not reliably add rows. If the user spends a little time reading the first page before pulling up, the first page is cleared and only the next page's rows appear. The first ten rows vanish. Scrolling further should add the next page below what is already there, so the user sees the full list.

In `MyDonationActivity.getMyDonationinfoSucc`, the decision to clear the adapter before adding the new page depends on `isFastClick()`. That is a timing check, not a question about whether this response is the first page. When a load-more arrives some time after the previous load, the check comes out true and `list_adapter.clearData()` wipes the first page. The next page then shows up alone. The old comment spells out this behaviour openly, but the result is wrong. Whether rows get appended depends on how quickly the user scrolled, not on which page came back.

The right signal is whether this load is a refresh. The activity extends `BaseActivityRefresh`, which is probably where `isRefresh()` is maintained by the pull-down and pull-up callbacks. I'll clear only when `isRefresh()` holds and append otherwise. I still need to check that the base class sets that flag before the presenter request goes out and keeps it until the success callback runs. I'll also rewrite the comment to describe page semantics instead of click timing.

The test should reproduce the slow user. It logs in, creates eleven donation orders so there are more than ten donated goods, and opens My Donations. It waits for exactly ten rows and scrolls to the last one. It then sleeps 400 ms so the timing check would have gone the other way, and drives a pull-up gesture on `mSmartRefreshLayout` using dispatched `MotionEvent`s. Finally it expects the adapter to hold min(total, 20) rows, counted from the stub server's donation orders for this member. That count only holds if both pages are kept.